The request handler hard-codes the frame size of 20 and the bind status 3 that switches to stand-alone mode. These magic numbers can drift from the player's real motor count and the service client's status codes. Tie them to those definitions so they stay consistent.

SdkRequestHandler builds frames in two places with a literal size of 20: the shared emptyFrame and the per-call frame in the else branch, which does not go through player. That else branch fills that frame from the index and input arrays. onBindChange also compares the bind status against a literal 3 to call initializeLegacyMode and set legacyMode. Both numbers really belong to other classes. The frame length should match how many motors HapticPlayer drives. Status 3 is the service client's "no player" result, as the nearby comment about stand-alone mode suggests. I will size both frames with HapticPlayer.MOTOR_COUNT and compare against EvribexServiceClient.NO_PLAYER, assuming those constants exist with the values 20 and 3. I still need to confirm both names and values.

I could add local constants in this class, but that would only move the duplication. Referring to the owning classes keeps one source of truth. Behaviour should not change if the values match. Existing tests that check a frame of length 20 from the else path, and that status 3 switches to legacy mode, should keep passing. The stale "Bind status 3" comment might be worth updating too.